The patrol screen has two problems. When a list request comes back in the case that does not show the empty view, the load-more footer is never closed and keeps spinning. Also, after the activity is recreated, the restored choice fragment no longer reports selections back to the activity. Both should work as they do on a fresh start.

The response handler for the task list has a branch that shows mEmptyView, clears mData and refreshes the adapter. When that condition is false, the handler does nothing else, so the adapter is never told that loading has finished. I'm adding an else branch that calls mAdapter.loadMoreEnd(false). This marks the end of the data and, with false, probably keeps the end footer visible. I still need to check the exact condition that guards that branch. That will confirm that "no more data" is the right signal in every case that reaches the else, and not just the usual one.

In initFrag, the code looks up "mChoiceFragment" by tag so that a recreated activity does not add a duplicate. Only the newly created fragment gets mReportListener, though. A restored fragment is a new instance built by the system, so its listener is lost, and it either does nothing or probably fails when it calls back. I'll set the listener in the restore branch as well and update the comment to match. Having the fragment take the host in onAttach would be cleaner, but it would touch the fragment too. A test should rotate the screen and check that choosing in the fragment still reaches the activity. It should also check that a list response which does not trigger the empty view stops the load-more spinner.